In the click handler that opens a created video in ShareActivity, the Intent variable is named `videoThumb`. That misleads readers, because the intent launches a screen and is not a thumbnail. Rename it so the name matches what it is. Nothing about what the user sees should change.

Right now `onClick` in VideoOpenClickListener builds an Intent aimed at ShareActivity. It puts "isFromVideoCreation" = true and "path" = `adapter.paths.get(position)` into it and starts it from `adapter.context`. After that it checks `position % 3 == 0` for the interstitial. The local holding the intent is called `videoThumb`. That reads as if it held a thumbnail image, which makes the handler harder to follow. It looks like a name left over from somewhere else. The store listener has the same kind of problem, where an intent that opens the Play Store is called `shareIntent`, so I am fixing these names together.

I'm choosing the plain name `intent`. The method only has one intent, so a longer name would add nothing. This is only a rename of a local variable. The extras keys, their values, the target class and the modulo-3 interstitial condition all stay the same, so behaviour does not change. No test needs new assertions. At most, an existing test that checks the launched intent's extras should still pass without edits.